RPC actions get their environment handler, identity model, affiliate model and reader core manager by pulling each one from the SumUpHelperComponent in their constructors. The reader graph should supply these dependencies through injection instead, so rpcAction and its envelope no longer do manual lookups.

Right now jsonEnvelope's protected constructor asks DaggerHandler for the SumUpHelperComponent and copies the IdentityModel, AffiliateModel and ReaderCoreManager out of it. Then rpcAction's constructor does the same again for the EnvironmentHandler. That is two service-locator lookups, and both live in base classes. The fields are already package-level members, which is the shape member injection needs. So I want the reader graph to fill them in, with ReaderComponent able to inject an rpcAction.

I add an inject(rpcAction) method to ReaderComponent. Then rpcAction's constructor calls DaggerHandler.INSTANCE.getReaderComponent().inject(this), and jsonEnvelope drops its own constructor and its DaggerHandler and SumUpHelperComponent imports. I inject at the rpcAction level, not jsonEnvelope, because rpcAction is the abstract base that the actions actually built extend. Its inherited envelope fields probably get covered by that one call too, though I still need to confirm Dagger sees them and that the component exposes bindings for all four types.

There is one edge case. A jsonEnvelope subclass that does not extend rpcAction would no longer get its models, so I need to look for any. A test should build an rpcAction subclass and check that all four fields are non-null.